When I edit an existing vehicle model or color in the references list and save it without changing the name, or change only its capitalization, the save is rejected as a duplicate. An item's own name, in any case, should not count as a duplicate, so unchanged or recased saves succeed.

Right now `updateModel` and `updateColor` call `checkModelExist(newValue)` / `checkColorExist(newValue)` and return false on any match. The list they search still holds the item being edited, so its own name always matches. The doc comment above `updateModel` even records this as the behaviour: an unchanged or case-only save returns false. The check appears to be case-insensitive, though I should confirm that in the check functions. The fix is to skip the duplicate check when the new value equals the item's current value, compared case-insensitively with `lowercase()`, and only check otherwise. I prefer this to excluding the edited item inside the check functions, because those are probably also used when adding, where there is no item to exclude.

The comment needs rewriting to describe the new rule. Tests should pin down three cases for both models and colors. Saving the same name succeeds, and a case-only change like "red" to "Red" succeeds. Renaming to another existing entry's name, in any case, still returns false.